The sticker button on the card editor refers to a panel name the activity no longer has, since the activity's fields have been renamed for clarity. Tapping it should again slide the sticker gallery up from the bottom once a sticker is selected. Otherwise it should keep warning the user to select one.

Right now StickerClickListener checks whether GalleryImageActivity.vShow is shown. If it is, the listener makes this.activity.stickerPanel visible and gives it the slide_in_bottom animation. If not, it shows the "Please Select Sticker!!!" toast. The activity's fields are being renamed to describe what they hold. The sticker gallery container is now galleryStickerLayout, which StickerAdapter also takes as the panel it hides after a sticker is placed. The old stickerPanel reference therefore has nothing to point at.

I only need to point both statements at galleryStickerLayout and leave the vShow check and the toast exactly as they are. That keeps this listener in step with the panel-toggle listeners, which now hide the same layout. A test should check two things. Clicking while vShow is shown makes galleryStickerLayout visible with the slide-in animation. Clicking while vShow is not shown only shows the toast. The remaining listeners probably still need a look for old field names.